Retrieving a view group's child views currently goes through a helper function named getChildren(), which reads like a Java getter. Call sites in the video player, such as iterating the speed options or the quality radio buttons, would be easier to read with Kotlin's usual property style. The helper should be exposed as a read-only property instead of a function, and every caller in the player should be updated so the code compiles and behaves exactly as before.

Right now VideoPlayer imports getChildren from jp.fendario.tigerstv.helpers and calls it in four places. It iterates configSpeed's children to add a click listener that sets the state to ViewState.Active and restarts the timer. It attaches a checked-change listener to each RadioButton in configQuality, and that listener unchecks every other child. It also sets quality from indexOf(button) on the same children, falling back to 0 only when the chain yields null.

I plan to replace the function with an extension property called children in the helpers package and update these call sites to use it. The helper's definition lives in another file and has to be converted there. It probably loops over childCount and getChildAt and returns a list. I need to check that nothing else in the project still imports getChildren, and that the new name does not clash with androidx.core.view.children. Both are extensions on ViewGroup, so importing both into one file would be ambiguous. A Sequence return type would also change things, because indexOf and forEach then bind to different functions. To avoid that, the property should keep returning the same collection type the function returns today, so behaviour is unchanged.

The safe-call chains stay exactly as they are. A null binding still skips the loops, and quality still falls back to 0 only when the binding is null, not when the button is missing. A small test should confirm that the property returns the children in order and is empty for an empty group, so indexOf still gives the position the quality selection relies on.